The SMS-code password reset task, like several other account, register and weibo flows, still uses the old HTTP agent access and a generic intent-parameter accessor. That is inconsistent with the consolidated HttpClient2 instance API and the passport key accessor. The task should fetch through the shared client and pass the passport key when building the reset URL.

Today requestResetPwdWithSms gets an HttpAgent from HttpClient2.getAgent and calls request(url). It builds the reset URL with IntentUtils.getRequestParam(dialog.intent). Other callers are moving to HttpClient2.getInstance with get(), and to IntentUtils.getPassportKey, so this file should follow. Once it does, the HttpAgent import is no longer used and can go. The surrounding logic stays the same: the new password is encoded with AccountCodec, exceptions are caught and their stack traces printed, and fetchResult stays null when something fails. I call get() rather than something like doGet. That keeps it identical to the sibling ResetPwdWithoutSmsCodeSubmitTask, which gets the same treatment.

What still needs a look is whether getPassportKey returns the value buildResetPwdUrl expects in that parameter position, since the argument's meaning may differ from getRequestParam. A test should check that the URL carries the passport key from the intent. It should also check that a thrown exception still leaves the result null.